When a ticket photo is scanned and the recognition engine cannot read it, nothing tells the user. Afterwards the screen just comes back with no feedback. The user should see the "not recognised" dialog whenever a scan fails to read a ticket, so they know to try again or enter the details by hand.

In imageLoaded, the code only sets issuccess when ChatFragment.cardInfo is already non-null. It is true when TIC_NUM is non-empty. Going by the comment, cardInfo is set only when the engine reads the ticket. So an unread ticket leaves cardInfo null, and onResum probably sees nothing to act on: it neither checks with the server nor shows the not-recognised dialog. I think this is why failures go unreported.

My fix is to create an empty ChatFragment.CardInfo when cardInfo is null, then always set issuccess from TIC_NUM. An unread ticket then reaches onResum as a card with issuccess false instead of as null. I still need to check that onResum shows the dialog for that case and does not treat every null-TIC_NUM card as "no scan". I also need to check that cardInfo is cleared after each use, so an old result never leaks into the next scan. A test should run a scan that the engine cannot read and assert that the not-recognised dialog appears. A second test should read a ticket with a train number and assert that the server check still runs.